The live call screen listens for auto-join, chat start, and incoming, end and accept call broadcasts, and currently any other app on the device can deliver those to it. Those receivers should respond only to broadcasts sent by this app itself, on every supported Android version, matching how the incoming-call, drop-in and go-live screens are being handled.

Right now `OncamLiveChat` calls plain `registerReceiver(receiver, filter)` for `autoJoinReceiver` ("LIVE_CALL_AUTO_JOIN"), `chatReceiver` ("StartCallXmpp") and `liveVideoIncomingReceiver` ("livecall_incoming", "livecall_end", "livecall_accept"). It passes no export flag and no permission, so the registration accepts senders outside the app. On newer targets a flagless dynamic registration probably also fails outright, which is another reason to fix it now. `OncamGoLive2` already has a private helper that branches on TIRAMISU. `OncamBackgroundDropinService` inlines the same branch. Copying either into this activity would add a third or fourth variant. So I'm putting one static helper in `CommonUtils`. From API 33 it registers with `RECEIVER_NOT_EXPORTED`. Below that it registers with a signature permission that only this app holds. The live chat, incoming-call and drop-in screens will all call it.

The same `liveVideoIncomingReceiver` object is registered three times with separate filters. The helper keeps that shape, so the existing unregister in teardown should still work, but it's worth confirming. Before API 33 the permission must be declared with signature protection and requested in the manifest, otherwise the app's own broadcasts stop arriving. That still needs checking. The `callResponseReceiver` registration next to these also needs a separate look. A test should send each action from inside the app and confirm it arrives, send it from another package and confirm it doesn't, and do both on API 33+ and on an older level.